Observable state across the app, such as the ad config and countdown in the award flow, news lists and search keywords, is published through an opaque LiveData wrapper with unreadable method names. It should use the standard Android lifecycle LiveData API, so the code is readable and maintainable.

Today ConfigConsumer parses the cached CacheConfig and checks DateUtils.isExpired on its timestamp. If the record has expired, or there is no usable record at all, it pushes mPresenter.createDefaultConfig() and a countdown of 30. Otherwise it pushes the record and record.countdown. Every push goes through oOooo00 on AwardPresenter's fields, which are typed as oOOO_2. That type's purpose is unclear from its name. Since I'm retyping adLiveData and countdownLiveData in AwardPresenter as androidx MutableLiveData, these call sites have to follow. The branching and the values stay exactly the same.

I use postValue rather than setValue. This consumer probably runs off the main thread. postValue, unlike setValue, is valid from any thread. The sibling consumers (ErrorConsumer, LoadErrorConsumer) and loadConfig's reads, which become getValue, need the same swap. Every remaining oOOO_2 import also has to go. A test should check that the expired, valid, and missing-cache paths post the right config and countdown.